Three small bugs in FenrofenRequestService produce wrong or broken requests. The time-zone string sent to the server gets a wrong minute part: offsets like +5:30 are mis-reported. When adding a device whose camera info has no tp, the error callback fires but the request is still sent, so the caller can get both an error and a result. The flight-link siren toggle URL leaves the country code placeholder unfilled. All three should behave correctly.

The hour part of the time-zone string is computed from tzOffset in milliseconds, but the minute part is tzOffset % 60, which takes the raw millisecond value modulo 60. That has nothing to do with minutes. I want total minutes, tzOffset / 1000 / 60, then % 60. For negative offsets such as -19,800,000 ms, Java's % keeps the sign, so I wrap the total minutes in Math.abs. Otherwise "UTC-5:-30" would come out, because the hour already carries the sign. A test should pin 28,800,000 to "UTC8:0", 19,800,000 to "UTC5:30" and -19,800,000 to "UTC-5:30". The %d format still prints 0 rather than 00 for whole hours. I am not changing that here, since the server's expected format still needs a look.

In the add-device path, the else branch calls iAddDeviceCallback.onError(-1, "tp is null") and then keeps going, building the URL and firing the request. An early return after the error is the minimal fix. A test should check that no request goes out and that the callback gets only the error.

For setFlightLinkSirenEnable, the template references %2$s for countryCode, but the argument array only holds sn. I add the country code from FenrofenUser.getInstance().getUserInfo2().getCountryCode(). Whether getUserInfo2() can be null at that point still needs checking. A test should assert that the built URL contains the real country code.